When the home screen's pager tears down its pages and builds them again, the pages should come back with the channel list filled, not blank or stale. Once home is left for another screen, its channel list should stop refreshing itself in the background and stop doing wasted work.

My guess is that the home fragments handle only their first creation. A page the ViewPager destroys and rebuilds probably does not get its rows again. The periodic refresh of the channel list is probably started with the view but never stopped when the view goes away. So a home screen that is gone keeps calling its adapter. I want setup and teardown to follow the page's view lifecycle, with the refresh started and cancelled together with it. Guarding each refresh with an "is it still visible" check would hide the leak but keep the callbacks queued. The fragment code and any shared timer still need a look.

The test resets the pager by giving it back its own adapter, which forces both pages to be destroyed and recreated. It checks there are still two pages. It waits until the list page has three entries per subscribed channel and checks that the other page exists. Then it puts an observer on the list adapter and switches the drawer to entry 4, probably another screen. It idles the main looper for 16 seconds and asserts that onChanged never fired.